The group message cache registers and re-registers its duplicate check using the bare number 519811. Nothing ties that number to the missed-group-chat reply message it stands for, so it is easy to misread or mistype. It should refer to that reply by name, matching the reader.

Right now GroupMsgCache's constructor calls addDuplicateCheck(519811, 100). reset() removes that check and adds it back with the same arguments. The number is the URI of PCS_GetMissedGroupChatMessageRes, and that class already exposes it as URI. GroupMsgReader is moving to the named constants in the same pass, for its regUriHandler calls, its duplicate checks and its uri dispatch. If the cache keeps a raw literal, the two could drift apart unnoticed. I'll use PCS_GetMissedGroupChatMessageRes.URI in all three calls in the cache. The window argument 100 stays as it is.

Behaviour should not change, as long as the constant equals 519811. I still need to confirm that value and that the class is imported here. A test should check that a repeated seqId for that URI is dropped both after construction and after reset(). It should also grep for any other 519811 literals left in the module.